BalanceErrorDialogViewModelFactory implements an interface named f30.b_2 and exposes its build method as a(). Neither name says what the factory is for or what calling it does. Readers should see plainly that this class supplies a view model on demand, with a method name that says so.

Today the factory holds two providers, a Context and a GalsaVexAnalyticsTracker stored in the field repository. Each call to a() creates a new BalanceErrorDialogViewModel from fresh get() calls. The behaviour is fine. The unclear part is the contract: f30.b_2 and a() give no hint of their purpose. I'm moving the class to app.injection.factory.ViewModelSupplier and renaming the method to provide(). The construction stays the same, with context first and the tracker second. Sibling factories with no extra arguments, such as DradalorInfoDialogViewModelFactory, move the same way. Factories that take a SavedStateHandle go to a separate assisted interface instead.

The class doc comment still mentions a(), so I should update it to say provide(). Callers that go through the old interface or call a() need checking, along with wherever f30.b_2 was declared. A test should confirm that provide() returns a new instance on each call and reads both providers each time.